Three path helpers at the end of ObbUtil store their result in a throwaway local variable and then return it. One of those locals is oddly named AbsolutePath. This adds noise for readers and lint warnings. Simplify the helpers without changing any of the paths they produce.

The last three helpers in ObbUtil each build a string, store it in a local, and return that local straight away. The image-path helper picks a baseUrl depending on isPrefix, then concatenates baseUrl, "/assets" and imgFile into imgPath. getMountedObbAssetsFolder copies ASSETS_PATH into baseUrl and then appends "/assets". getMountedObbFolder puts ASSETS_PATH into a capitalised local, AbsolutePath, and returns it. None of these locals is used again, so they only add lines and trigger "redundant local variable" inspections.

I will return each expression directly. The concatenation order and the literals stay exactly as they are, so every returned string is identical. I am leaving the isPrefix branch and the unused Context parameters alone: removing the parameters would change the method signatures and force edits at the callers. A simple check is that each method returns the same strings for the same ASSETS_PATH and imgFile, with isPrefix both true and false.